The layout binding classes for the auto-health screens refer to a data binding class named `f` and call `f.g()` to get the default component. This is opaque to readers, and it is at risk of breaking whenever the library is built differently. The bindings should instead use the library's public, readable API for the default binding component, in code and in the doc comments.

Right now each generated-style binding class, such as AhIssuesDetectedHelpInfoBinding, imports androidx.databinding.f. Its non-deprecated inflate overloads and bind(View) all hand `f.g()` to the deprecated overloads that take a component. The Javadoc says "Supplies f.g() as the component" too. The name is unclear, and nothing in the class says what `f` or `g` mean. The intent is plainly the default component, and the documented way to get that is DataBindingUtil.getDefaultComponent(). I want that call.

I could add a local helper or a static import to hide the call. That would only add another layer for a plain accessor, so I substitute the call directly at each site. I also swap the import for DataBindingUtil and update the doc text so it names the same call. Behaviour should not change, because the same component flows into the same overloads. Whether `f.g()` really was DataBindingUtil.getDefaultComponent() still needs a look. The same edit applies across the sibling bindings, including AhMyReminderHelpInfoBinding, AhNoIssuesBinding, AhNoAppointmentBinding, AhHowCanWeHelpBottomSheetBinding, AhDiagnosticHistoryHeaderBinding and AhDiagnosticsSubsystemsBinding. I should search the module so that no reference to `f` is left behind. A compile check is the main test. A simple inflate or bind test should confirm that a binding for the right layout is still returned.